The shared dispatch runnable switches on an integer id and calls a generic `runPostedAction` on about twenty-five unrelated classes across zoom, quick settings, preview overlay and the pro-mode panels. It imports all of them. The names say nothing about what each step does. Case 5 casts its target to a different type than the class that owns the handler. Any unknown id falls into a default that casts the target to a WorkManager worker. I want the runnable to carry only the steps that still go through it, each with a name that says what it does, so a wrong id cannot reach an unrelated class.

Right now `DispatchRunnable.run` reads `dispatchId` and `target` and goes through a switch. Most branches cast the target to one class and call that class's static `runPostedAction`. Ids 0 through 25 and 28 all follow that shape, with a few exceptions such as 16, which calls `hideWbIcon` on a `ProDialer`, and 13, which has a comment. Case 5 is the odd one. It calls `QuickSettingViewAdapter.runPostedAction` but casts the target to `LottieAnimationView`, so the runnable has to know an internal detail of the adapter. The default branch runs for any id outside 0 to 28. It casts to `ConstraintTrackingWorker` and calls `b`, which means a bad id paired with any other target type throws `ClassCastException`.

The root problem is that one class acts as a central registry for callbacks that have nothing in common. It pulls in imports from Lottie, WorkManager and a dozen feature packages. Because every handler is called `runPostedAction`, the call site tells me nothing. To learn what id 7 does I have to open `ZoomSliderView`. The sibling dispatchers have the same shape: `DialerScrollConsumer`, `AnimatorUpdateDispatcher` and `DispatchingConsumer` route by kind or selector. Their defaults also fall through to an unrelated cast, such as `ScrollGestureListener` or `SurfaceView`, or to a pro scroll view helper.

One option is to keep the switch and only rename the handlers. That leaves the coupling and the dangerous default in place. Another is to replace every id with a lambda at the posting site. That is the right direction for most of them. I keep the ids whose owners still post through this runnable, and give each handler a descriptive name:
- `FloatZoomSliderView.runFlingScrollEndCheck` for 0
- `RightButtonPresenter.invokeRegisterAssistantMenu` for 6
- `ZoomSliderView.checkScrollSettled` for 7
- `ZoomLensTextButton.hideBackgroundAction` for 9
- `AnimationToastView.hideToastPopupOf` for 11
- `TabletBackgroundView.applyProControlPanelBackground` for 28

Ids 10, 13, 16 and 26 keep their current bodies. Ids 1 to 5, 8, 12, 14, 15 and 17 to 25 go away, along with their imports. The default no longer touches the target at all.

This means work outside this file. Every class whose id disappears has to post its own `Runnable` lambda in place of constructing this runnable with that id. The classes that keep an id need their `runPostedAction` renamed to match. The sibling dispatchers need the same treatment:
- `DialerScrollConsumer` keeps only kind 1, now `FlexControlProDialer.setViewAlpha`.
- `AnimatorUpdateDispatcher` keeps only kind 0.
- `DispatchingConsumer` keeps selectors 4 and 6, with 6 becoming `callSetItemEnabled`.

I still need to grep every constructor call of these classes to confirm no remaining caller passes a dropped id.

The main edge case is the default. Before, an unrecognised id threw. After, it silently does nothing. That is only acceptable if no live caller still uses a removed id, which is why the caller audit matters more than the edit here. Case 5's mismatched cast disappears with the case. Its owner should post a lambda that captures the `LottieAnimationView` directly, so the type question stays inside `QuickSettingViewAdapter`.

For tests, I would check that each surviving id reaches its renamed method on a target of the right type: 0, 6, 7, 9, 11 and 28, plus 16 calling `hideWbIcon`. I would also check that the migrated owners still perform their deferred step once the view or presenter posts its own lambda, for example that the steps of `IndicatorView`, `LeftButtonView` and `HistogramPresenter` still run after a post. Finally, a test should check that an unknown id no longer throws.